On the home screen, when the view is recreated (for example on return from the back stack), the all-apps grid shows apps twice and "View more" counts go wrong. Also, a card tapped after the first one is not remembered as opened, so used cards keep reappearing. Each app should show once, and every tapped card should stay hidden.

When the all-apps JSON is parsed, the loop appends each entry to `recentApps` or to `overflowApps`, up to `maxRecentApps`. Those lists are fields that outlive the view. When `onCreateView` runs again, the same response is parsed on top of what is already there, so every app lands twice. I'll clear both lists right before the loop rather than re-creating them, since other code probably holds references to them. The HomeTest check rebuilds the view and then expects 12 apps before "View more" and 15 after it.

For the cards, the first tap writes a new set with `commit`. Every later tap calls `add` on the set returned by `getStringSet` and never writes it back. That set must not be modified in place, and the change is not persisted. I'll copy it into a new `HashSet`, add the URL, and `commit` the copy. I'll also update the comment, because it now commits on each tap. A test should tap two different cards and confirm both are recorded as opened.